The generated message classes in this package, among them AudioChunk, SynthesisOptions, VoiceParams, SynthesisResult and AudioFrame, still refer to the old names of the protobuf runtime base types. The runtime support classes they depend on have been renamed, so these message classes no longer line up with the runtime they have to compile and run against. Each message should extend and reference the runtime types under their current names. Its fields, default-instance registration and lazy parser creation should keep working exactly as they do now, so encoding and decoding behave the same.

AudioChunk currently extends ProtoMessage and implements MessageLiteFactory. It holds its lazily created parser in a static volatile field of type ProtoParser and registers its default instance through ProtoMessage.registerDefault in the static initializer. In dynamicMethod, case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty info string and an object array that includes the two SynthesisEnumVerifiers verifiers. Case 6 lazily creates a DefaultInstanceParser using double-checked locking on AudioChunk.class. The runtime side now uses different names: the message base is ProtoParser, the factory interface is DynamicMessageSource, the parser type is MessageParser, the layout holder is RawMessageInfo, and registration goes through registerDefaultInstance.

I am treating this as a rename only. The sibling messages (SynthesisOptions, VoiceParams, SynthesisResult, AudioFrame) need the same mechanical substitutions, and I leave the logic alone. The switch offsets, the object arrays, the verifier references and the double-checked locking all stay as they are. One trap is that ProtoParser already names the parser type in the old code and becomes the base class in the new code. Every occurrence therefore has to be mapped by its role, not by a blind text replace. The local variables named protoParser, protoParser2 and protoParser3 can keep their names even though their type becomes MessageParser. Renaming them would only add noise.

I should also check that DefaultInstanceParser is still assignable to MessageParser, and that case 6 still stores into the retyped PARSER field. Other generated messages not listed above probably need the same treatment, so I'll search for any remaining uses of ProtoMessage or MessageLayout. A test should confirm that DEFAULT_INSTANCE is registered and retrievable, that repeated parser requests return the same instance, and that an AudioChunk round-trips through serialization with its data, durationMicros and format unchanged.